The fake backend stores per-user reaction lists and pay orders under prefixed field and collection names such as "p07_likes", "p07_collects", "p07_opposes" and "p10PayOrders". These should be plain names ("likes", "collects", "opposes", "payOrders") so the store reads clearly and stays consistent.

The article/person test waits on mine("p07_likes") and mine("p07_collects") to confirm that tapping goodNum and skillCollect reached the server. The Q&A, small-video and teaching tests read the same prefixed keys, and the teaching test looks up the "p10PayOrders" collection. These prefixes look like leftovers from however the store was first split up. They tell a reader nothing, and every test has to repeat them. I'm renaming the stored keys to plain names, so the tests have to follow in the same change. Otherwise the awaits would never see the id and would fail only after the 10000 ms timeout.

The rename has to be complete. I need to search the backend handlers, the seed data and any other test that reads the old keys, so that nothing is left writing "p07_likes" while a test reads "likes". Where a handler removes an id from one list, as in the Q&A test where an oppose clears the like, both sides need the new names. The tests change only in the key names they read: after the tap, the id appears in the renamed array.